Signing in via SSO from the login screen can end half-done. The moment the user becomes authenticated, the app switches to the menu and the login screen goes away. The rest of the sign-in work can then be cut off. The user should end up fully online, with the token stored and the pending browser flow cleared, whatever the screen does. Children should sign in through the same SSO. The screen also shows a hard-coded Czech "Zrušit" on its cancel button and should use translated labels instead.

LoginScreen starts sign-in with ctx.launch { loginWithSso(ssoManager) } in the screen's own coroutine scope. App moves to AppScreen.Menu as soon as authState becomes Authenticated. That removes LoginScreen from composition and cancels its scope. But ssoManager.initiateLogin() probably still has work to do after the state flips, such as finishing the session fetch and persisting the token. So the cancellation reaches it mid-way, and the session can end up offline or without the pending flow cleared. The tests exercise loginWithSso and a child variant from this screens package, so both need to exist here.

I'll define loginWithSso as a suspend function that runs initiateLogin() inside withContext(NonCancellable). The screen's lifetime then no longer decides whether sign-in completes. I could instead launch from an app-wide scope passed down from App, but that means threading a scope through. Keeping the wrapper next to the screen is smaller and is what the tests call directly. The user's way out of the browser wait stays ssoManager.cancelLogin(), which is not coroutine cancellation, so nothing is lost. For children I'll add loginAsChild, which just delegates: the account kind comes back on the user profile, not from a separate flow.

While here, the cancel button should use tr("login.cancel") instead of the literal Czech text. The main button should use "login.button", which is probably the key the text table defines. Both keys still need a check in the translations. A test should start sign-in in a scope that is cancelled once authState is Authenticated, with a slowed profile fetch. It should then assert the final state is Authenticated and not offline, the token is stored, and the stored SSO flow is removed.